On the exercise countdown screen, pausing and then resuming can leave more than one countdown running at once. Each resume starts a fresh timer, and nothing stops one that is already running. If the old timer has not yet noticed the pause, or if resume is pressed more than once, two timers can keep updating the seconds text and progress bar and both can reach the finish logic. What is wanted is that only one countdown drives the screen at any time, so the display stays consistent and the end-of-exercise actions happen once.

Today the activity starts its countdown in onCreate from a local CountDownTimer built from duration * 1000 with a 100 ms tick. The resume handler builds another local timer from timeRemaining. Neither is kept anywhere, so neither can be stopped from outside. The only stop is the isPaused/isCanceled check inside onTick, and that check is read only on the next tick. The comments say the old timer may run one more tick after the flags are set. Once resume clears the flags, an old timer that has not yet ticked just keeps going. Pressing resume twice also produces two live timers. Each of them writes the text, and each can call onCountdownFinish.

I will keep the running timer in a field, countDownTimer. onCreate will assign it. Before the resume path creates its replacement, it will cancel whatever timer the field holds. This is more reliable than adding more flag checks, because flags cannot reach a timer whose onTick has not fired yet. cancel() removes its pending callbacks directly. I am leaving the flag logic alone, so pausing still works through the next tick as before.

The same pattern appears across many sibling activities, so those need the same field. Where a screen has a resume or startCountDown path, it needs the same cancel-before-create. Screens that never restart their timer probably only need the assignment. Other activities with this structure still need a look. A test should pause, resume, and resume again quickly, then check that the display counts down from one timer and that onCountdownFinish runs only once. A plain resume after a pause should continue from timeRemaining.